The domain entity that holds each ad format's settings has an unclear name, AdType2, which reads like an ad type rather than a configuration. It should get a name that says what it holds, so the repository config mapping reads clearly and stays consistent across the codebase.

Today `AdRepositoryConfigDto.toDomain()` collects a `mutableListOf<AdType2>()`. It fills the list from `banner`, `appOpen` and the other formats that are present, each converted with the format taken from its JSON key. The name `AdType2` hides the fact that each element is a per-format config. I am renaming the domain entity to `AdTypeConfig`, which probably means the per-format DTOs' `toDomain(AdFormat2)` and the `AdRepositoryConfig` constructor or field also change to the new type. Those need checking so that the list still matches what they expect.

In this file I drop the `AdType2` import and write the element type fully qualified. A plain import of `AdTypeConfig` would probably clash with a same-named DTO-side class, though I still need to confirm that. The mapping logic stays the same. Only present formats add entries, so the list can be empty, and the order still follows the calls, with app open second. A test should pin down that order, that the list is empty when no formats are present, and that each entry carries the format from its key.